The preferences screen has a row for the VOD pause overlay, but it does nothing useful. The switch does not reflect the stored setting, and changing it or tapping the row does not reliably persist anything. Users need the toggle to show and save whether the overlay appears when they pause a VOD.

The fragment has layoutPauseOverlayEnabled and switchPauseOverlayEnabled in its layout, but nothing wires them to PlayerSettings.isVodPauseOverlayEnabled. The switch therefore starts in whatever state the layout gives it, and a change goes nowhere. I will add a small bind method that looks up both views and reads the stored value. It sets that value under runGuarded, so the initial setChecked is not treated as a user change and written back. It then attaches app.sports.CheckedChangeListener with kind 7, which is probably the branch that saves this setting. I still need to confirm that kind 7 writes the VOD pause overlay flag.

I am not writing a separate save path in the fragment. Reusing the listener keeps every preference going through one place. The row's click handler only toggles the switch, so tapping the whole row saves through the same listener. The method still has to be called wherever the other rows are bound. A test should pin down three things: the initial state matches the stored value and nothing is written on bind, flipping the switch persists the new value, and a row tap flips and saves it.